The base feed class in app.articles.parse is named FeedProvider2, which says nothing about its role and reads like a leftover. Rename it to AbstractFeedProvider across the codebase, including navigation, adapters and every feed subclass, so the shared abstraction is clear. Behaviour should not change.

Today the common base for feeds such as SearchFeed, EmptyFeedProvider, BookmarksFeed, ProfileFeed, the paged bases and CachedFeedProvider is FeedProvider2. The trailing "2" hides that it is the abstract parent every feed extends. Its users are spread widely: AppNavigation.openArticleWithCallbacks takes one as baseFeed, HomeFeedView.createAdapter and the HubFlowAdapter constructor pass it to ReadingPageLayout, and helpers like FeedResultHandler and LatestNewsMapper hold it in fields and locals. A typealias or a thin deprecated subclass could keep the old name alive, but that leaves two names for one concept. A straight rename of the type and every reference is cleaner.

In AppNavigation only the import and the parameter type of openArticleWithCallbacks change. The router null check and the requireNonNull on article stay as they are. The class file itself and any other overrides of that Navigator method still need a look, since a missed signature would break compilation. The generic bound in CachedFeedProvider has to move as well. Parameter names such as feedProvider2 in FeedResultHandler can stay. The compiler is the main check here. Beyond that, existing feed and navigation tests should pass unchanged.